Several test classes built on the shared AppHost base carry their own private copies of the same small helpers. These include filling in the login form, reading a TextView's text, opening the main screen's settings popup, and waiting while advancing the main looper's clock. The copies have started to drift: LoginScreenTest fills the form through its own set helper while LoginRulesTest casts directly. Each new test then copies one more time. The wanted outcome is one shared version of each helper in the base class, so that all tests behave the same way and new tests can use them straight away.

Today AppHost.login types the user, password and channel into the three login EditTexts itself, using fully qualified casts. LoginRulesTest has a private fill that does the same thing. LoginScreenTest has its own fill built on a set helper, plus a private text helper. MainScreenTest also has a private text helper and a private openSettings that taps imaModuleFour and returns the latest popup's content view. UpdateTest and SkinTest each wrap that same popup step in one-off helpers, checkFromSettings and settingsButton, which also click a button. NoticesTest and RemarkFeedbackTest each define an identical settle, which wraps waitFor and idles the main looper by 100 ms on each poll.

I want to move fill, text, openSettings and settle into AppHost as protected members and have login call fill. That needs the EditText, TextView and View imports and java.time.Duration in the base class. fill and text can be static because they only touch the activity passed in. openSettings and settle use the app field and the instance waitFor, so they stay instance methods. In SkinTest and UpdateTest I would rather inline openSettings(main).findViewById(id).performClick() than promote a click-button helper, because returning the popup view is the more general building block.

The other files then lose their private copies and any imports that fall out of use. That includes TextView in MainScreenTest, EditText in LoginRulesTest, Callable in NoticesTest, and Looper, Duration and Callable in RemarkFeedbackTest. A private method left in a subclass with the same signature would clash with the now-protected base method, and a weaker access level is a compile error, so every copy has to go. LoginScreenTest keeps its set helper, but I should check whether it is still used elsewhere. The existing tests themselves are the check: login, the settings buttons, the notice and feedback flows, and the text assertions should pass exactly as before.